LocationHelper keeps getting location updates after its Activity is destroyed. The LocationManager still holds the helper and, through it, the dead Activity. That leaks memory and keeps using GPS. Updates should stop on their own when the owning Activity is destroyed, so callers don't have to remember to clean up.

Today the constructor gets a LocationManager from the activity's system service, and the helper registers itself as a listener. Nothing ties that listener to the Activity's lifecycle. If a caller forgets to remove updates, the system service keeps a reference to the helper. The helper holds the Activity, so the Activity outlives onDestroy. I could give the helper an explicit stop method, but it would still depend on every caller using it. Instead, in the constructor I register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I check the activity by identity (a === activity), because the callbacks fire for every Activity in the app.

On a match I call locationManager?.removeUpdates(this@LocationHelper). I also unregister the callback object, so the Application doesn't keep the helper alive. The other callbacks stay empty. When activity is null, nothing is registered, and the null-safe calls already handle that. This needs the Application import. A test should destroy the owning Activity and check that removeUpdates was called and the callback was unregistered. It should also destroy a different Activity and check that updates keep coming.